In the old post editor, a user can tap save before the post's current comment and repost settings have loaded from the server, for example after a network or parse error. The save then sends the switches' default values and can silently overwrite the real settings. Saving should be refused with the existing "failed to edit post" message until those settings are known.

Right now the fetch callback parses the post and copies `commentDisabled` and `repostDisabled` into `disableCommentSwitch` and `disableRepostSwitch`. On a network or JSON error that step never runs. The comment there says the switch rows then keep their layout visibility, so the user may still see them. `save(View)` does not check any of this. It shows `loadingBar` and builds the request from whatever the switches hold, which may be defaults and not the post's actual state. That is how a save can reset comment or repost permissions the user never touched.

I'll add a `switchStatesLoaded` field. It gets set to true only in the success path, right after the switches receive the loaded values. `save` will check it first and return early with `CustomToast2` and `R.string.failed_edit_post`, before the loading bar appears. I prefer this to hiding the switch rows or disabling the save button, because it covers every path to `save`, including an error in the middle of the load, and it reuses an existing string. A test should pin down three cases. A save after a failed load sends no request and shows the toast. A save after a successful load proceeds. A save tapped before the callback returns is refused.